The album editing page no longer builds against the app's shared helpers and uploader. Those classes have been consolidated and some of their methods renamed: the age and level badge setters, the upload listener registration, the elapsed-time getter and the way a picked photo's contents are read. Other pages are being moved over at the same time. This page should compile again and behave exactly as before. That means the same age and level badges, the same photo upload to the album endpoint with the same parameters, and the same response and failure handling.

Right now the activity imports CommonUtil from the util package and calls setAgeText and setLevelText to fill the badges. On the upload side it registers itself with UploadManager2.setListener, hands the uploader FileUtils.getFile(path), and puts getCostTime() into the result string in the handler's case 2. The consolidated CommonUtil lives in the helper package. It offers setAge(view, sex, age) and a four-argument setLevel(view, sex, wealthLevel, charmLevel), where sex 1 shows the wealth level and anything else shows the charm level. The uploader now exposes setUploadListener and keeps an elapsed time, and the page has to follow those names. I could leave a thin CommonUtil in the old package that forwards to the new one. That would keep two copies of the helpers alive while the other pages are already moving over, so I'll switch the import instead.

The overloads need a careful look. CommonUtil has a two-int setLevel (view, type, level) next to the four-argument one. The badge call passes sex, wealth and charm, so it binds to the four-argument form, which is what I want. It must not be mistaken for the type-based one. setAge puts ♂ or ♀ in front of the age using the same sex value, so passing userSex straight through keeps the old behaviour, assuming the old helpers used the same rule. That still needs a check.

For the file, I'm changing the call to FileUtils.readBytes(path), so the uploader probably takes the file's bytes now. I'm keeping the surrounding try/catch on IOException. Its job is to dismiss the loading dialog when the upload never starts, since handleUploadResponse won't run in that case. I still need to confirm that readBytes declares IOException, because otherwise the catch won't compile or won't fire on a bad path. The upload name, the "album" field, the /photo/upload_photo URL and the params map all stay as they are. The listener callbacks at the bottom of the class may also need a look, since UploadListener now routes its events through default methods with several names.

A test should check that a male user gets a ♂-prefixed age and a Lv badge showing the wealth level, and that anyone else gets the charm level. It should also check that a successful upload still reaches handleUploadResponse with the reply body, with the elapsed time in the result string, and that an unreadable path clears the progress dialog.